On the forgot-password screen, a failed verification-code request still behaves as if it worked. The retry button is disabled, a 60-second countdown starts and the submit button appears, and the server's error message is never shown. The countdown also keeps running after the screen is closed. The user should see the failure reason and be able to retry right away. Leaving the screen should stop the countdown.

The HTTP callback's onSuccess in ForgetPasswordActivity fires whenever the transport succeeds. Today it goes straight to disabling retry, setting the "获取验证码(60)" text and showing submit, without checking the ResultObject's code. So a business-level failure locks the user out of retrying for a minute and hides why. I will check result.getCode() against ResultCode.SUCCESS first. When it does not match, I show result.getMsg() with T.showLong and return, which leaves retry enabled and submit hidden. Checking here fits better than moving the check into the HTTP layer, because other callers may treat codes differently.

The countdown in doCountDown keeps a Handler going and probably stops when the `running` flag becomes false. Nothing clears that flag when the activity dies. So I will override onDestroy to set running = false before calling super. BindingActivity and RegisterActivity get the same fix. A test should cover two things. First, a non-success code keeps retry enabled and shows the message. Second, destroying the activity stops further ticks.